Lazy-initialized properties across the app are built through a helper named MediaRecorder.write with a mode taken from isLooping. The names are misleading and hide that these are ordinary lazy delegates. Lazy values should read as plain Kotlin lazy initialization, with the same thread-safety mode and behaviour as today.

In PaymentHistoryActivity, the binding property is delegated to MediaRecorder.write(LazyThreadSafetyMode.NONE) with a block that invokes PaymentHistoryBindingProvider(this). Here it already takes the standard LazyThreadSafetyMode. Other classes pass isLooping.NONE to the same helper. Every call site has a mode plus an initializer, the same shape as the standard lazy. So I can call lazy(LazyThreadSafetyMode.NONE) directly with the same block, which keeps unsynchronized, compute-once-on-first-access behaviour. That makes the MediaRecorder import in this file unused, so it goes.

I'm swapping to the standard library instead of renaming the helper, because a renamed wrapper would still sit in front of something Kotlin already provides. The same swap is needed in getCREDIT_CCY, ListVehicleResponse, FormUrlEncoded, ViewerActivity and probably other callers. Once those are done, I still need to check whether MediaRecorder.write or isLooping are used anywhere else before they can be dropped. A test should confirm that the binding is created only on first access and that the same instance comes back on later reads.